The EPOS selection screen in pay-by-QR no longer fits the rest of the app. It expects a Koin view model, an entity type and a step frame the project no longer provides, and it treats item names as plain strings. It should build and render inside the usual pay-by-QR step frame, with each row's name shown as readable text.

This screen collects state, forwards each navigation event once, and picks content for the current data. It gets its view model through Koin's koinViewModel, types rows as entity.EposEntity, and wraps everything in DojoComponents.DojoScaffold. EposItemRow passes item.name straight to DojoText. The app now gets view models from Hilt, and the cached row type is app.cache.SearchItem. Its name is probably a message value rather than a String, so it needs resolveMessageText() before display.

I could rename every call site, but import aliases keep the body intact. hiltViewModel comes in as koinViewModel, SearchItem as EposEntity, and LabeledCheckbox comes from Components. DojoScaffold becomes a same-package adapter over CyteVioScaffold. The adapter casts onBack's argument to NavigationEvent, which is worth a look. The same helper file also needs the spinner, the generic error content, and a value accessor on OnceValue. A test should check that a row shows the resolved name, and that a navigation event is forwarded once and then cleared.